The customer type selector view model still exposes its Boolean state through the old result wrapper, while other view models, such as the related-products, attached-file and order-picking ones, are moving to a different one. Its state should use the same wrapper, so observers handle every view model's state alike.

Right now getStateData takes the lazily built stateData holder, produced by CustomerTypeInstanceFactory.INSTANCE, and casts it to MutableLiveData<Result<Boolean>>. That cast is unchecked, so the declared type alone says nothing about what is actually posted. I switch the import and the return type to Result2 in place. I avoid keeping Result and converting at the boundary, because that would leave two wrappers side by side for the same state. The unchecked cast means the compiler will not tell me if the factory or anything posting into this holder still builds the old type. I need to check CustomerTypeInstanceFactory and every poster for the success and failure constructors.

Any fragment or observer reading getStateData has to switch to Result2 as well, probably including its success and failure branches. A test should observe stateData after a load. It should pin that a success arrives as Result2 carrying the Boolean, and that an error arrives as a Result2 failure holding the throwable, so no stale Result instance slips through the cast.